Binding a Facebook account from the account-binding flow still goes through the raw Facebook SDK login callback. This handler builds the bound account record itself (SNS name, Facebook user id, token) from the SDK result. The Facebook service's login entry point now reports results through the app's shared Facebook login helper, so this handler no longer fits it. Binding should keep working on top of that shared login path. The bound record should still carry the profile's display name and the token. Errors should still reach the bind listener, and a cancel should still do nothing.

Right now the onCancel override calls loginWithFacebook on the FacebookService with an anonymous FacebookCallback<LoginResult>. On success it reads the AccessToken, builds a new SnsAccountBO with the Facebook SNS name from SocialConst, the token's user id, the current Profile's name (empty if no profile) and the token string. It then calls bindSns with that token. The SDK's onCancel does nothing, and onError forwards the exception to listener.onResult(2, error). The service's login method is changing to take a FacebookLoginHelper.LoginCallback, so this anonymous class has to move to that interface.

The new callback already hands back a filled SnsAccountBO plus an AccountInfo. So I stop building the account here and drop the imports for AccessToken, LoginResult, FacebookCallback, FacebookException and SocialConst. I probably still have to set the user name from Profile.getCurrentProfile(), keeping the empty-string fallback. I then pass snsAccount.getToken() to bindSns. I could copy the id and token straight from an access token myself, but that would duplicate what the helper does and drift from the normal login flow. The sns name, uid and token now come from the helper, so whether it fills them the same way still needs a look. The AccountInfo is unused here.

Failures arrive through onLoginEvent(int event, Object error). I only forward event 4, which I take to be the error case, to listener.onResult(2, error). Event 3 is cancel and binds nothing, as before. Any other event codes are ignored, so I need to check what else the helper emits. I also need to check that the other callers of loginWithFacebook were updated. A test should pin down three things. A successful login calls bindSns with the helper's token and the profile name, or an empty name when there is no profile. Event 4 reports code 2. Event 3 triggers no listener call.